The Wi-Fi helper class is still named WifiUtils2, which is awkward and suggests a leftover or duplicate. We want one clearly named WifiUtils used consistently by all callers, including the debug-log sending screen, so the code reads cleanly, with no change to behaviour.

In SendDebugLogFragment, the send path imports com.galsaza.utils.WifiUtils2. It calls WifiUtils2.isConnectedToDeviceAp() to decide whether to build a fresh DeviceInfo for a phone joined to the device's access point. Many other classes use the same helper: AppUpdater for isNetworkAvailable, LinkHelpFragment for toInt, SearchingFragment for isWifiDisconnected, and several link fragments for getWifiInfo, getConnectionInfo, formatSsid, rssiToPercent and isDeviceApConnected. The "2" suffix adds nothing, and the plain name is what a reader expects.

This is a pure rename of the class reference. In this file I change the import and the one call site; nothing else in the branch changes, including the DeviceInfo assignment and the comment about later sends taking the first branch. Every other importer has to be updated together, or the build breaks. I still need to check that no stray reference to WifiUtils2 remains and that a WifiUtils class does not already exist, which could cause a name clash. The compiler should catch missed references. A test, if any, only needs to show the send flow still takes the device-AP branch when isConnectedToDeviceAp returns true.